Given a placed widget's provider, the app has no way to tell which configure screen belongs to it. Settings should open the matching configure screen for any widget size, and do nothing when that widget kind has no configure screen.

This utility class currently only sends the refresh broadcast, with the optional city id. Nothing maps a provider ComponentName to its configure activity. The pairing follows a naming rule: the provider class widget.m8_4x2.AppWidgetProvider_4x2 goes with widget.config.ActivityWidgetConfigM8_4x2. A hand-kept table, like the WIDGET_SIZES and WIDGET_TYPES arrays in common.NetworkUtils, would have to be updated for every new size. So I resolve the class by name instead. I take the suffix after the last "AppWidgetProvider_" and look up pro.caltalio.miweather8.widget.config.ActivityWidgetConfigM8_ plus that suffix with Class.forName.

Two cases return null. One is a provider name that lacks the marker. The other is a suffix with no configure class, where I catch ClassNotFoundException. The package prefix is fixed, so renaming that package breaks the lookup without any error. The callers that open the returned activity still need a look. A test should check that the 4x2 provider maps to its configure class, that a name without the marker gives null, and that an unknown suffix gives null.